DispatchRunnable is cluttered with statements that have no effect. Several switch cases read static fields into locals that are never used, and one branch reads the CoreConfig store and builds a Pair that is then thrown away. Two imports exist only for these statements. Please remove this dead code so the dispatcher is easier to read and lint stops flagging it. Behaviour must not change.

Right now run() switches on a case index and casts the target. Case 9 assigns com.google.android.exoplayer2.source.hls.f.Y to an unused Set before calling fVar.C(). Case 11 assigns SsMediaSource.A to an unused int i before calling A(). Case 12 does the same with PlayerControlView.l0 before calling o(). The DecisionTreeManager init branch reads CoreConfig.store into a local and then evaluates new Pair(0, 0) with the result discarded, before it reads "core_enable_privacy_policy". None of these values is ever used. Once they are gone, android.util.Pair and java.util.Set have no remaining uses in the file, so both imports go too.

The main risk is side effects. Reading a static field can trigger class initialization. But in every case here the same class's instance method is called right after on an already-constructed object, so the class is already initialized. CoreConfig.getValue is invoked on the next line anyway, so that class loads regardless. Constructing a Pair does nothing observable. A cheaper option would be to suppress the warnings, but that leaves the noise in place, so I'm deleting the statements. Iterator and Objects stay imported, probably because other code uses them, but I still need to confirm that. No new test is needed. Existing behaviour for cases 9, 11 and 12 and for the privacy-policy flag should simply keep passing.